When a vehicle is tapped on the maintenance vehicle-selection screen, the app leaves that screen before it knows whether the new inspection was saved. If saving fails, the user is sent back with no editor and no inspection. The selection screen should stay open unless the inspection is actually stored.

Right now `onVehicleClick` calls `back()` as its first step. Only after that does it build the inspection from the `RulesHolder` calendar, call `createIfNotExists` on the inspection DAO, and stack `InspectionsEditFragment`. When `createIfNotExists` throws a `SQLException`, the catch block only prints the stack trace. The screen has already been popped, so the user ends up somewhere unrelated with nothing to show for the tap. I want to call `back()` only after the store succeeds, immediately before `startFragmentWithStacking`. That way, on failure the user is still on the selection list and can try again. The order of leaving and then stacking the editor on success stays the same.

Separately, I want `mList` to start as an empty `LinkedList`, not null. Any code that reads it before it is filled, such as an adapter or a count, then will not hit a null. I still need to check where it gets assigned.

A test should pin down two cases. A failing DAO call leaves the fragment in place with no editor pushed. A successful save pops the screen and opens the editor.